In the campus-manager team screens, a few click and response handlers copy the owning activity into a throwaway local variable only to call startActivity on it once. This makes simple navigation code noisier than it needs to be. The handlers should call the activity directly, with navigation behaving exactly as it does now.

In LeaveResponseCallBack.onResponse, the code shows a toast that the campus manager has left. It then copies this.inputListener.clickListener.activity into a local DxcjlTeamXyjlDetailActivity. It builds an Intent for HomeActivity with the "task" extra set to "usercenter" and starts it through that local. The local is used only once and holds the same reference that the Intent constructor already reads through the field chain. So I can call startActivity on the field chain itself. Nothing is reassigned between the two reads, and the same activity receives the call.

XyjlDetailAddClickListener and XyjlsAddClickListener have the same pattern around starting TeamAddActivity, so I clean them up together to keep the team screens consistent. There is no new behaviour to test. At most, a check should confirm that after a successful leave response the HomeActivity intent still carries task=usercenter, and that both add buttons still open TeamAddActivity with no extras.